The criticals check keeps a single violation count shared by every player, so hits from several players add up and whoever pushes it past 10 gets kicked and banned, even an innocent player. Each player's flagged hits should count only against that player.

Today `criticals` holds a plain `int violations` on the listener. Every hit cancelled because `p.getLocation().getY() % 1 == 0.0` bumps that one shared field, and once it goes over 10 the current `p` is kicked, banned, and the field reset to 0. Since the listener is one instance for all players, the tally is global: ten flags from others plus one from a new player bans the new player, and the reset wipes everyone's progress at once.

I'll key the count by player in a `HashMap<Player, Integer>`, using `merge` with `Integer::sum` to increment and then checking `get(p) > 10`, so each player still needs more than 10 flags of their own. On a ban I remove only that player's entry instead of zeroing anything shared. Entries for players who log out without being banned probably linger; that's worth a look later. The test should pin that switching to a fresh player after ten flags leaves neither banned, and that ban happens only after that player's own eleventh flagged hit.